On the exchange info screen, rows in the exchange list show stale data once they are recycled. A platform without an analysis report shows the previous row's name, update times and report figures. A platform with fewer than three transfers keeps leftover symbols, counts and logos in the unused slots. Loading the flow data also crashes when the coin list comes back empty. Each row should show only its own platform's data, with fields it has no data for left blank. The name and update times should always appear. An empty coin list should leave the coin label empty instead of crashing.

Right now the adapter's convert always loads the platform logo and sets the summary background. It then returns early when getAnalysisreport() is null. The platform name and the two update-time labels are set inside the chain that comes after that return, so a row without a report never gets its own name or times. Because the ViewHolder is recycled, whatever the last bound row put there stays on screen. The same thing happens to every report field: coin count, growth text, rise and fall counts, growth number and the BTC monitor fields. The transfer loop fills only as many of the three slots as there are entries, and its comment says plainly that unused slots are not reset. The volume slots probably work the same way and also need checking.

The crash is simpler. When tvRecordCoin is empty, the flow binding calls getCoins().get(0) without checking the list, and the comment already admits that an empty list throws.

For the adapter I want every bind to start from a blank state. I'll add a helper that sets all report-related text views to an empty string and clears the image drawables on the six transfer and volume logos. convert calls it right after the logo and background are set, before anything else is bound. I'll also move the name and the two update times ahead of the null-report check, since those fields come from the preview bean and not from the report. After that, the early return leaves blanks instead of stale values, and the loops can fill as many slots as they have data for.

I could instead add else branches to each switch and a reset path beside the early return. That spreads the reset over several places and makes it easy to miss one field when the layout grows. One list of view ids in one place is easier to check against the layout. Hiding the views with visibility would also change the row's layout, which I don't want. Clearing text and drawables keeps the structure the same.

Some edge cases. tv_rise_count has its text color set to a fixed value on every bind that has a report, so clearing only its text is enough. If the transfer and volume logos are loaded asynchronously, a pending load from the previous item could still land after I clear them. That is worth checking, though it is no worse than today. The id list has to match the views the convert chain writes. I'll go through it against the setText calls so that nothing bound from the report is left out. For the coin label, I'll add a non-empty check to the existing condition. The label then stays empty, and the picker listener is still set on every load as before.

Tests should bind a holder to a platform that has a full report and three transfers. Then they should rebind the same holder to a platform with no report and check that every report field and logo is blank while the name and update times show the new platform. A second rebind, with a report but only one transfer, should show the second and third transfer slots empty. Finally, loading flow data with an empty coin list should not throw and should leave tvRecordCoin empty. When the label already holds a chosen symbol, it should keep it across refreshes.